Sprite position and scale tweens in the candle flame screens, and in many other interaction screens, still go through an unclearly named helper, `a_2.t`. Meanwhile `ViewHelper.tweenSprite` already does the same job elsewhere. Calls should use one readable sprite-tween helper everywhere, with the animations unchanged.

Right now `BurningCandle1` slides `flameTypeBox1Sprite` up alongside `openBothFlameLabel` by calling `a_2.t` with type 1, duration .4f, target (394, 428) and the shared timeline. Elsewhere, sibling lines such as those in `PlatesMovement7`, `Screen7` and `VelocityGameExpla` already call `ViewHelper.tweenSprite` with an identical argument shape. Having two helpers for the same job makes the code hard to read. The `a_2` import, which points at an unclearly named class, is only needed for this one call. I'll swap the import for `app.helpers.ViewHelper` and route the call through `tweenSprite` with the same arguments. That way the box still ends at 428, keeping the label's offset inside it.

The same swap applies in `BurningCandle2`, `BurningCandle3` and the other screens that call `a_2.t`. Some files still use other `a_2` members, such as `a_2.u` and `a_2.s`. Those imports must stay until those calls are handled. I should also confirm that `tweenSprite` pushes onto the timeline exactly as `a_2.t` does. A test should check that the box sprite reaches (394, 428) after the timeline finishes.